The audio resource manager has a set of remote-sound controls addressed by key: stop, set volume, pin, unpin and toggle favourite. Nothing should reach remote sounds through this second path. It duplicates the audio manager and the star-sky screen's own pin and favourite handling, and it can drift from them. The manager should keep only loading and playing.

Right now `stopRemoteSound` resolves a key through `findSound` and calls `pauseRemoteSound`, so it pauses even though its name says stop. `setRemoteSoundVolume` forwards to `setRemoteVolume`. The pin, unpin and favourite helpers read and write `PreferencesManager` sets by sound id. `soundId` falls back to the raw key when the manifest is missing or has no match. That fallback is risky: a filename or unknown key can end up in the pinned or favourite sets, where the star-sky screen expects real ids. Fixing the naming and the fallback would still leave two writers of the same preferences. So I'd rather remove the wrappers outright than repair them.

I'll drop those five methods and `soundId`, and keep `findSound` and `playRemoteSound` as they are. Before removing them I need to search the project for callers and move any to `AudioManager` or the star-sky code directly. A build should confirm that nothing else references them. A test should pin down that playing a remote sound by id or filename still resolves through the manifest, and that pinning or favouriting from the star-sky screen still stores ids.